The alerts UI tests, along with several other screen tests, assert against placeholder texts that read like resource names ("Empty alerts title", "Alerts type price alert", "Alert editor create success") instead of the English copy users actually see. Because of this, the tests cannot catch wrong or missing wording, and they are hard to read. I want every test to run with the app's real English strings and to assert on the visible text, such as "No alerts", "Create alert" and "Alert created". The flows and behaviour they cover should not change.

In its current form the alerts test walks two flows. The first creates a price alert from the empty state. The second edits an existing alert's notification methods and value, then swipes it away. Each step finds views and checks outcomes by text. Those texts are placeholders that look like resource identifiers: "Alerts placeholder action" for the create button, "Alerts type reminder" and "Alerts type price alert" for the type selector and its sheet rows, "Alerts email" and "Alerts push notifications" for the method toggles, "Alert editor modify title" for the save button on an existing alert, and "Alert editor create success" and "Alert editor edit success" for the toasts. The other screen tests in the suite use the same kind of placeholder.

The suite is moving to run with the app's real English strings, so each of these literals has to become the copy a user sees. The mapping follows from the placeholders. The empty state reads "No alerts". The create action reads "Create alert". The types read "Reminder" and "Price alert". The methods read "E-mail" and "Push notifications". The save button for an existing alert reads "Edit alert". The toasts read "Alert created" and "Alert saved". I will only swap literals and keep every navigation, idle wait and server assertion exactly as it is, so the flows under test stay the same.

I could look views up by id instead of by text, and that would survive copy changes. But the tests already mix both, using ids for fields like alert_editor_value_reaches and text for labels and toasts. Checking the visible text is also the main reason for switching to real strings. So I keep the text lookups and update them.

There are some edge cases with the real texts. In the old flow the empty-state action and the editor's create button shared one placeholder. With real strings both read "Create alert". That still works because the second tap happens only after navigation has reached alert_editor_fragment, so viewWithText and tapButton should hit the editor's button. It is worth confirming the empty-state view is no longer in the hierarchy by then. The negative check that "E-mail" is not in texts relies on exact matching against screenTexts. I need to make sure no other label on the positions screen equals "E-mail" exactly. The "Push notifications" and "1.49990" checks are positive, so partial overlaps do not matter.

The shared helper expandAlerts in BetFlows detects an expanded group by a header text. That changes from "Alerts type title" to "Type". A bare "Type" is short and could match some other label on the screen. That would make the helper skip the tap and still pass its check. It probably holds because screenTexts returns whole view texts, but it needs a look. The editor test, the orders list test, the verification center test and the news and quotes job tests use the same placeholders for titles, dialog messages and menu items. They need the same treatment, including longer messages such as the file-size error and the notifications error.

These tests should still pin down the same behaviour. A new alert starts as a reminder and can be switched to a price alert. The plus button moves the value by 0.0001. Creating returns to positions_fragment with the created toast. The expanded group lists the type, the value and the e-mail method. Editing leaves only PUSH on the server, and swiping the row removes the alert and brings back the empty state. Now they also confirm that the user-facing wording for each of those states is right.